The range-download check in DownloadTask compares the HTTP response code against a bare 206. A reader has to know offhand that 206 means Partial Content. The check should name the status it expects, and download behaviour should stay exactly as it is.

In DownloadTask, a response code of 416 throws FgsDownloaderInvalidRangeException. Any other code that is not 206 throws FgsDownloaderException with the code, source and byte range in the message. The 206 is a magic number. The 416 check beside it is also a literal, but I'm only touching the partial-content check for now. I'll compare against HttpURLConnection.HTTP_PARTIAL from java.net, which means adding an import. Its value is 206, so nothing changes at runtime: the same responses are accepted and the same exceptions are thrown. I'm using the JDK constant rather than defining one in this class, because it is standard, clearly named, and needs no new code. OkHttp itself may expose nothing equivalent, though I haven't checked that.

Nothing else needs to change. An existing test, or a new one, should confirm that a 206 response still lets the copy go ahead, that 200 still raises FgsDownloaderException, and that 416 still raises FgsDownloaderInvalidRangeException.